My fans list does not page properly. The request for a user's fans carries no page or limit, unlike the follow list. Once someone has more fans than fit on one page, scrolling to the bottom does not bring in the remaining fans one time each. Fans can be missing, or the same people can appear again. The fans list should behave like the follow list: scrolling to the end loads each further page, and every fan appears exactly once, so the row count matches the fans count shown on the user's page.

Right now `UserApi.fetchUserFansList` takes only the token and `user_id`. Its own comment says that, unlike followList, it sends no page or limit. `UserFansPresenter` builds the call from `initEvent.userId` alone. So every load, including the load-more fired by scrolling, asks the server the same question. The server can only answer with whatever its default slice is. That is probably the first page again, which either repeats rows or never gets past the first batch. The presenter apparently already tracks `index` and `pageSize` for paging, and the follow list sends them, so the fans list is the odd one out.

The fix I prefer is to add `page` and `limit` query parameters to `fetchUserFansList`, matching the follow call. The presenter then passes its `index` and `pageSize`. Deduplicating rows on the client, or asking for a very large limit, would only hide the problem: the first leaves fans unreachable, and the second breaks as soon as a user has more fans than the limit. I still need to check that the presenter's `index` starts where the server's `page` expects, and that every caller of `fetchUserFansList` is updated to the new signature.

For the test, I first pull the existing steps of `followsAFanBack` that open my page and tap the fans count into a private helper, `openMyFans`. A second test can then reuse it. The new test logs in as 25 extra accounts, 13900000010 through 13900000034, and has each one follow user 1 through `operateFollowUser`. That should push the fans past a single page. It then logs back in as 13800000001 and reads `fans_number` from `fetchUserOtherInfo`, so the expected count comes from the server and is not hard-coded. It opens the list, waits for the first rows, and calls `ScreenSteps.scrollToEnd` three times to load further pages.

Finally, the test counts adapter items whose view type equals item 0's. This leaves out any footer or loading row and assumes the first item is a fan row. It asserts that the count equals `fansNumber`. That checks that no fan is dropped or shown twice, though three scrolls have to be enough to reach the last page.